The splash screen's animation listener callbacks all take a parameter called `arg0`, which tells a reader nothing. Give them a descriptive name so the code reads clearly. This is part of a wider readability cleanup across the SDK, and behaviour must stay exactly as it is.

In XXSplashActivity, the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each one names its parameter `arg0`. None of the bodies read that parameter. onAnimationEnd only calls startGameActivity(), and the other two are empty. Renaming the parameter to `animation` cannot affect any call site. Java does not use parameter names in override matching, so the @Override annotations still hold.

I am leaving the bodies alone, including the comment that the game starts 2000 ms after hasPermission begins the fade. That timing does not depend on this rename. The same cleanup touches other files: NotchUtils returns getDimensionPixelSize directly instead of through a temporary, and XinxinManage renames a misleading `appid` local to `signPrefix`. None of these should change behaviour. No new test is needed beyond confirming that the project compiles and the splash still launches the game once the animation ends.